The spotter model manager refers to the spotter type through a name that does not resolve as a Java nested type, so the code around spotter models does not build. It should compile against the nested type of com.yandex.io.SpotterModel without changing how spotter assets are located.

Right now IOSdkSpotterModelsManager imports com.yandex.io.SpotterModel$SpotterType and declares the local `type` with that name, inside the branch for models where `isFromAssets` is set. In Java source a nested type is written as SpotterModel.SpotterType. The `$` spelling only resolves if a top-level class with that literal name exists, which is probably not the case, so the reference breaks the build. CompatibilityUtilsKt has the same problem in asIOModel, in its `values()` loop and its ACTIVATION fallback, so it needs the same fix. Other files likely need it too and still need a look.

I could add a direct import of com.yandex.io.SpotterModel.SpotterType. Instead I will spell the type qualified everywhere. The old import line then just repeats the SpotterModel import, which Java accepts. The local variable `spotterModel$SpotterType` stays as it is, because `$` is legal in an identifier. Behaviour should not change: the asset path is still "spotter_models/" + type + '/' + spotterWord. A test should check that this path is unchanged and that asIOModel still falls back to ACTIVATION when no type matches.